The layout nodes built in this composable lambda (the pack row, the bordered box, the icon box, the "updating" status row and the parent row) have their properties written through small helpers with unclear names, m.f0_2.v and m.f0_2.u. Nobody can tell from the call site which property is being written, or in what order. Every node should visibly set its measure policy, composition locals, composite key hash and modifier through the standard ComposeUiNode setters, as the sibling screens do. Behaviour, recomposition and slot layout must not change.

Each layout node here goes through the same steps. The code opens a replaceable group, creates the node or reuses it, takes an updater from Updater.constructor_impl(composer), and writes the node's properties. For the Box nodes, m.f0_2.v gets the companion, the updater, the measure policy and the current composition local map. The modifier is then written with Updater.set_impl_2, and the setter it uses is the return value of m.f0_2.u, which takes the composite key hash. So a single expression hides two writes: the key hash goes in as a side effect of building the modifier setter's argument. For the Row nodes, u.h0_2.B takes the policy and locals, and the modifier line has the same m.f0_2.u pattern.

The problem is readability, and the risk that comes with it. The argument order and names of these helpers say nothing about which ComposeUiNode property they write. The key hash being written inside another call's argument is easy to miss. The neighbouring files are moving to explicit `Updater<ComposeUiNode>(...).set(value, companion.SetX)` calls. If this file keeps the helpers, the codebase reads two ways for the same operation.

My plan is to replace the m.f0_2 helpers in place and keep the same data. For the box and icon box, that means four explicit writes in this order: SetMeasurePolicy with the policy, SetResolvedCompositionLocals with the local map, SetCompositeKeyHash with the key hash, and then Updater.set_impl_2 with the modifier and SetModifier. This keeps the order the helpers most likely used: policy and locals first, then the key hash, then the modifier. A comment in another file describes the same order. It matters because setting the modifier is probably what attaches modifier nodes, and those can read the key hash. Writing the hash after the modifier could leave them with a stale value.

For the Row nodes (row, status and parent), I leave the u.h0_2.B call alone. It probably covers policy and locals, and the other files also keep the equivalent u.h0_2.A/B calls for their column and row nodes. I only split the modifier line into an explicit SetCompositeKeyHash write followed by set_impl_2 with SetModifier. I could inline u.h0_2.B as well, but that would widen the change past the helper being removed here and drift from what the sibling files do. Its exact behaviour still needs a check before anyone touches it. The parent row uses companion3, not companion2, so its setters must come from that companion. The value passed to each setter must stay the same local it was before: rowKeyHash, boxKeyHash, iconKeyHash, statusKeyHash, parentKeyHash, and the matching currentCompositionLocalMap numbers. Mixing them up is the main way this edit could go wrong.

Nothing outside the node setup should move. That covers the replace groups, the separate key for the empty-list branch, the createNode/useNode choice and the Text and Icon content that follows. Any other m.f0_2.u/v/t/y/z call sites in files not covered here probably need the same treatment, so the helper can eventually go away. I should search for them.

A test should render this composable in both the empty and non-empty list states, and with expandedState true and false. It should check that the tree, sizes and 2dp/1dp border look the same as before. It should then trigger a recomposition that changes only one input, and check that the nodes are reused rather than recreated. That confirms the key hash and modifier still update the same way.